The instructions screen does not work as it should. Its painting code reads its page index, text position, page tables and tutorial layout values from a group of fields that nothing else in the game appears to fill, so opening the screen probably fails on a missing page table, or at best shows the wrong page. The loader and the input handling keep this state in other fields. The screen should draw the plain and tutorial pages from that live state, including the Yes/No tutor choice on the last page and the More and Done labels.

Right now paintInstructions gets its state from this.instructionPage, instructionTextTop, instructionPages, tutorialPages, tutorialPageStart, instructionPageCount, tutorialIntroLines and tutorialChoiceLine. Once I point it elsewhere, I expect nothing else to refer to these fields, because the declarations can then go without breaking the build. That strongly suggests nobody ever assigns them. The ints would sit at zero and the two arrays at null. So instructionPages.length - 1 probably throws as soon as the screen paints, and even without that, every page check compares against zero.

The state that really exists lives in other fields. The page text sits in descTable for the plain pages and in helpTextPages for the tutorial pages. introPages is where the tutorial begins, introLine is how many lines the page before the tutorial shows, activePlayer is the page count that marks the last page, roundNumber is the line that becomes the Yes/No choice, and frameCounter2 is the top of the text area. I still need to confirm that the loader fills these and that the instructions key handler moves animTimer, because the code now treats animTimer as the current page. Several of these names are unclear for what they hold here, and that is worth noting. Still, they are the fields that carry the values, and adding yet another set of copies would only recreate the problem of two sources that drift apart.

So I am changing paintInstructions to read those fields and deleting the unused declarations, rather than keeping the old names and adding code to fill them. Filling the old names would mean copying every value at load time and again whenever the page changes. Any missed copy would bring the bug back quietly. Reading from the single real source avoids that.

The rendering logic itself stays the same. A page at or past introPages, when instructionsOnly is false, draws helpTextPages[page - introPages], so page introPages shows entry zero. On the page where page == activePlayer - 1 and the line is roundNumber, "Yes" and "No" are drawn centred side by side, 10 px apart, and the highlight follows tutorEnabled. Other pages draw descTable[page], and the page just before the tutorial is cut to introLine lines unless instructionsOnly is set. An empty line still moves the cursor down 15 px. The cover rectangle above the text now reaches frameCounter2 - 15 + 1. "More" appears only while page < descTable.length - 1. That means a tutorial page past the last plain page shows no "More", which matches what the comment says.

Because introPages is subtracted from the page number and the result is then used as an index, I need to check that animTimer can never go past the end of helpTextPages. Since animTimer sounds like a general-purpose counter, I also need to make sure nothing else bumps it while this screen is open, or the page would jump. The comments that name the old fields need updating to the fields actually used.

A test should open the instructions from both entry points. With instructionsOnly set, every descTable page should draw in full, and "More" should disappear on the last one. Without it, the page before the tutorial should stop after introLine lines, the tutorial pages should come from helpTextPages starting at introPages, and the last page should show Yes/No with the highlight changing when tutorEnabled flips. Neither path should crash when the screen first paints.